Attendance reminders land on the wrong days. When the WorkingDay setting is "1,2,3,4,5" (Monday to Friday), a reminder set after Friday's sign-out should fall on Monday morning before sign-in. Instead, next-week reminders are placed on Sunday, and Thursday evening is wrongly treated as the last working day. Reminders should follow the configured days.

The WorkingDay parameter numbers days with Monday as 1, but `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Monday as 2. Today the code passes `workingDay[0]` straight into `signIn.set(Calendar.DAY_OF_WEEK, …)`, so "1" moves the next-week reminder to Sunday. It also compares `now.get(Calendar.DAY_OF_WEEK)` directly with the last listed day. With "5" as the last day, that check matches Thursday (Calendar 5). So after Thursday's sign-out the code jumps to next week, while after Friday's sign-out it adds one day and lands on Saturday. The fix is to shift by one at those boundaries: add 1 when setting the calendar field, and subtract 1 from the calendar value before comparing. I am not changing the stored setting's meaning, because users and pages already write it Monday-based.

The `indayofweek` test further up probably does the same comparison and needs a look to confirm it matches. A configured 7 for Sunday would become 8 after the shift, and lenient Calendar handling of that needs checking. A test should pin down these cases, each reminder coming 15 minutes ahead:
- a Wednesday before sign-in and after sign-in;
- Wednesday evening rolling to Thursday;
- Friday evening and Saturday both rolling to Monday 08:15.